The WeChat bridge code on the Android side, meaning the entry activity and the Unity plug-in, has some local variables with misleading or off-convention names. A `Code` variable is capitalised like a type. `islib` and `temp_boolean` say nothing about what they hold. Some boolean and cast expressions are also wrapped in extra parentheses. The aim is a tidy-up so this code reads plainly and is easier to maintain. Behaviour, logging and the calls made to Unity must not change at all.

In `onResp`, the auth branch casts the response to `SendAuth.Resp` inside redundant parentheses. It stores the code in a local named `Code`, passes it to `_Get_Code`, and splices it into the access-token URL. `isNullOrEmpty` wraps a simple null-or-empty test in extra parentheses. `IsWeChatInstalled` keeps the result of `api.isWXAppInstalled()` in `islib`, a name that suggests a library rather than an installed app. On the plug-in side, `IsWeChatInstalled` uses `temp_boolean` for the same value. I'll rename these to `code` and `installed` and drop the needless parentheses.

I'm keeping this to purely local renames. Public methods such as `IsWeChatInstalled`, `SdkLogin` and the underscored Unity callbacks keep their names. Renaming those is tempting given the conventions, but Unity probably calls them by name from C#, so changing them here would break that side silently. The URL-building order, the log strings and the ordering in the plug-in's `IsWeChatInstalled` all stay as they are. That method fetches the result before sending the status message, and the message goes out whatever the result. Every new name is local in scope and must not shadow a field. `code` is lowercase, so it can't clash with the old capitalised name, but the class is still worth a quick check. There's no logic to test. A build, plus a quick login and an install check on a device, should show the same token URL and return value as before.